AudioConfig's remote-config handler, like the other config listeners, is typed against an unclear class, g_2, and reads values through one-letter methods (m, l). Nobody can tell from these calls what is being read or what type comes back. The handler should take the remote-config client by its real Firebase type and read values through plainly named accessors, with the same keys and the same stored results.

Right now AudioConfig.onConfigChanged takes a g_2. It pulls four string values with source.m(...): audio_create_btn, audio_duration, audio_social and record_guide_audio_url. It pulls one long with source.l("min_interval_for_connect_private_msg"). Each value goes through the setters on AudioConfig.getInstance(), not on this. AudioConfig does not implement the ConfigListener interface in RemoteConfig, since it only extends PrefsStore, so its parameter type is not bound to it. That interface is moving to FirebaseRemoteConfig, and so are VipEnterConfig, SoundEffectManager, PrivateMessageConfig and PaymentRemoteConfig. So this file is not forced to match that signature: its onConfigChanged does not override the interface. I'm assuming m corresponds to getString and l to getLong, which fits how the setters consume the values.

I'm keeping the writes going through getInstance(). The doc comment says the singleton's cached config must be the one replaced, and replacing this would be wrong if the instance differs. The keys and setter order stay exactly as they are. A test should feed a FirebaseRemoteConfig stub with known values for all five keys and check that the singleton holds them afterwards. In particular, the long interval should come through getLong intact. Other users of g_2 elsewhere in the project probably need the same migration, and that still needs a look.